The trade test in BagTest still takes debugging screenshots ("binh", "afterzero") that are no longer needed. Its amount-entry helper also checks for the number-input window in a way that can misfire. The test should run clean and check that the input window really is the top window before typing.

The `offer` helper currently calls `waitFor(1)` twice. The second call's result is used only for its size. The assertion then reads the first call's list at the index given by the second call's size minus one, and compares that element to 1. This assumes the list returned by `waitFor` is ordered with the topmost window last. It also repeats the wait for no reason. What I want to know before typing into controls 1003 and 1004 is whether window 1 is in front. `CtrlManager.getTopWnd()` answers that directly. So I'll wait once for window 1 to appear and then assert the top window is 1. That states the intent without relying on list ordering.

The `shot("binh")` and `shot("afterzero")` calls look like leftovers from diagnosing the NPC-focus loop and the zero-amount error path. The assertions next to them already cover those states, so the screenshots can go. Every caller of `offer`, such as the "Kim sang dược" trade, picks up the stricter check. The expected window lists elsewhere stay as they are.